Database writes in the diagnosis save path, and in similar save paths elsewhere, go through an opaque helper, g_2.m. It is unclear what that helper does or whether it writes in a transaction. Make these writes use Room's standard coroutine execution, so the code is readable and the transaction behaviour is explicit. Write and sync behaviour must stay the same.

Today saveDiagnosis writes the record through g_2.m(dao.database, DaoWriteCallable(dao, record, mode)). Mode 0 is used for a new record. Mode 1 is used for an existing record, which is touched first. Sync runs only after that call returns. The name g_2 tells a reader nothing, and the call never states whether the write is transactional. I'll call CoroutinesRoom.execute directly with inTransaction set to true, which makes the transaction explicit. I'm inferring that g_2.m already wrapped this call with true; that still needs a check, so the behaviour doesn't shift quietly. I'm choosing Room's API over renaming the wrapper because every call site already hands over the database and a Callable, so no new abstraction is needed. The branching stays as it is, including touch() only for existing records and runSync after the awaited write.

The same replacement has to happen everywhere g_2 is imported. That covers the completion, temperature, immunization, pumping and home view model code. There, g_2.j maps to CoroutinesRoom.createFlow, and each call keeps its existing transaction flag and table list. A test should pin down two things. A new diagnosis is inserted with mode 0 and left untouched. An existing one is touched and updated with mode 1 before sync starts.